The mission field `iceLayers` is misnamed. It never holds ice layers. It stores the starting value of the `clearBlockerSpecial` goal, the same way `collectPowerStart` and `findKeyStart` store theirs. Anyone reading the level-setup or board-generation code assumes it is ice-related, which makes the mission counters hard to follow. I want the field's name to say what it actually holds. Behaviour should not change.

In Board, level loading copies `clearBlockerSpecial` into `mission.iceLayers` directly next to the other "start" snapshots: `collectPowerStart`, `collectPower2Start` and `findKeyStart`. Generation does two things with it. On the first pass it saves the field into a local `savedIceLayers`. After a failed attempt it restores the field from that local, together with `findKeyStart`, `collectPowerStart` and `cellType`. So the value is the initial count for the special-blocker goal. The name "ice layers" has nothing to do with it, and it could easily be confused with `clearIce` in the same class. I'm renaming the field in LevelManager.Mission to `clearBlockerSpecialStart`, which matches the existing `xStart` convention. I'm also renaming the local in Board to `savedBlockerSpecialStart`. Adding a new field alongside the old one would leave a redundant alias, so I'm not doing that.

This is a pure rename and every read and write keeps its current order and meaning. Any other users of `iceLayers` in the project will fail to compile until they are updated, so I'll search for remaining references, including anything that serialises Mission by field name. For testing, I'd check two things. After loading a level, `clearBlockerSpecialStart` should equal `clearBlockerSpecial`. After a generation retry, the field should be restored to its first-pass snapshot.